Several names in the monster code say the wrong thing, and that makes the AI and damage logic hard to follow. `canFly()` actually reports whether hp has dropped to zero or below. `distanceTo` returns a direction that is passed straight to `setAngle`. `Player.dashCooldown` is used as the upward speed when climbing. `damageFlash` is really a damage percentage. One doc comment also names a random helper that does not exist. The wanted outcome is that these names describe what the values mean, across every class that uses them, with gameplay unchanged.

The monster class uses `canFly()` everywhere it needs to know whether something is dead. It decides respawn in `prepareAction`, cancels casting mid-skill, skips defeated actors when checking attack contact, gates the death handling after damage, and runs the drop roll. The method body is only `hp <= 0`. The respawn comment even has to explain that hp -1 "counts as dead for canFly", which shows the name is wrong. In the same way, the knockback code calls `setAngle(distanceTo(player))`, the climb step moves by `-Player.dashCooldown`, and damage is scaled by `player.damageFlash * damage / 100`. That last one is clearly a percentage, and the player starts it at 100.

I am fixing this by renaming, not by adding well-named wrappers next to the old names. If both names exist, a reader still meets the misleading one, and an override of one might not match the other. So `canFly` becomes `isDefeated`, `distanceTo`/`distanceToPoint` become `angleTo`/`angleToPoint`, `dashCooldown` becomes `climbSpeed`, and `damageFlash` becomes `damagePercent`. The comments that mention `canFly` change with it. The `pickSpeech` doc comment will refer to `Util.random` rather than `randomInt`.

Overrides are the main trap. `Soldier` defines its own `canFly()` returning `health <= 0`. The base sprite class or the `Attackable` interface probably declares it too, and I need to check which. If any subclass keeps the old name, it stops overriding. It then falls back to the base answer, and `other.canFly()` checks on mixed actor arrays would quietly change meaning. Every declaration and every call site has to move together. That includes the loops that test `other.isDefeated()` on arbitrary actors. `angleTo` is declared on the sprite base class, and Soldier calls both `angleTo` and `angleToPoint`. The code that resets `climbSpeed` to 12 on reload lives outside the player class, so that call site must follow too. I will search the whole project for each old name, not only the files I am editing.

The rest of the logic stays exactly as it is. After respawn, hp is still set to -1, so the monster still reads as defeated until `setLevelStats` refills it. The damage floor still replaces results of 1 or less with 20. The drop roll still has no effect on the outcome. The null `MoneyItem` path is also unchanged. None of this is part of a rename, and I am not touching it here.

A test should show that behaviour is identical. `isDefeated` should be true at hp 0 and at -1 and false at 1, for both the monster and `Soldier`. Knockback should face away from the player at the same angle as before. Damage should come out the same with `damagePercent` at its default of 100. Climbing should move by the same amount. Mainly, the project has to compile with no reference to the old names left, because the compiler is what catches a missed override.